Several serializers (DashboardNotes, QrApproveBody, PricePair, DepositMethod, PayResult and others) ask the encoder whether default values should be written without saying which element is meant. The encoder cannot answer per element, so omit-or-write decisions for optional fields such as alert, popup, banner, match or title cannot follow the real per-element rule. The structure handles from beginStructure also probably do not line up with the encoder and decoder types these serializers declare. Encoding should decide each optional element on its own, and decoding and round trips should keep working as before.

Today each serialize method calls beginStructure and assigns the result straight to a BaseEncoder, and each deserialize assigns it straight to a CompositeDecoder. For every optional element it then calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. In DashboardNotes that happens three times, for alert, popup and banner, each with the same arguments. So the encoder gets identical questions and cannot tell element 0 from element 2. Any per-element setting, or a format that treats elements differently, is lost.

I want to pass the element index to shouldEncodeElementDefault, using the same index as the matching encode*Element call right after it: 0, 1 and 2 in DashboardNotes, 2 for match in QrApproveBody, and 0 and 1 in PricePair. I also want to wrap the beginStructure result with BaseEncoder.of and CompositeDecoder.of so the declared types fit what beginStructure returns. Casting would be the other obvious route, but it probably fails at runtime for some encoders, so an adapter seems the better choice. The encode-or-skip conditions stay as they are. A null value is skipped unless defaults are forced. The DashboardNotes alert and popup are compared by equality against a fresh NoteAlert or NotePopup. A false boolean in DepositMethod is written only when forced. Required fields such as QrApproveBody id and approve and DepositMethod id keep being written unconditionally.

Every generated serializer has to be changed the same way, including the files I am not editing right now. A call left on the old one-argument form would keep the old behaviour, or probably stop compiling if that overload goes away. The tests should check three things. With defaults off, default-valued elements are left out. With defaults on, all elements are written, banner as an explicit null. The index each check receives should equal the index then encoded, and decoding the output should give back an equal object.